The style editor's fallback code, which picks the simple or raster tab, copies `currentStyle` into a local `Style` variable that adds nothing. The color brewer label provider has the same kind of pass-through locals. I want these small cleanups with no change in behavior, so the code reads more directly.

When none of ranged, simple or unique is set, StyleEditorView copies currentStyle into a local named style. It then reads the first rule of the first FeatureTypeStyle through that local and uses that rule's first symbolizer to choose between the raster and simple tabs. The local is only an alias, so I read currentStyle directly and keep the explanatory comment. The comment's warning still holds: a style with no rules or no symbolizers throws at the array index. I'm deliberately not changing that here. It is a separate behavioral question and shouldn't ride along with a cleanup.

The companion cleanup in ColorBrewerLabelProvider.getColumnText is the same kind of edit. It casts element straight to BrewerPalette and returns its description, dropping the obj and desc intermediates. No test needs to change. Existing tab-selection behavior for raster and non-raster styles should stay exactly the same, and a quick check that a raster-symbolizer style still opens the raster tab is enough.